The message and notification polling setup in App repeats the same logic: create a timer if none exists, then run the task immediately and every minute. Keeping two copies in step is error-prone. Both pollers should share one place that defines this, with behaviour unchanged.

Right now startMessagePolling and startNotificationPolling each check whether their Timer field is null and create a daemon Timer if so. Each then cancels any previous TimerTask, builds a new one with pollTask, and schedules it with no delay and a 60000 ms period. Only the endpoint, the id key and the fields differ. I will move the "use the existing timer or create a daemon one, then schedule every minute" step into a small private static helper. It takes the current timer and the task and returns the timer it used, so each caller assigns the result back to its own field. Returning the timer is simpler than passing the field around, and it keeps both methods symmetric.

Behaviour should stay identical. There is still one Timer per poller, it is still created lazily as a daemon, and the first run still happens immediately. Cancelling the old TimerTask still leaves the Timer reusable. I should check how stopPolling leaves the timer fields, because a cancelled Timer that is still referenced cannot take a new schedule. Existing tests should pin down three things. Restarting polling replaces the earlier task, both endpoints are hit right away, and repeated starts reuse a single timer.